In ActionProcessorTest, the writesActionClassInParentPackage test repeats the same long chain three times, once for each expected snippet, to look up the generated com.example.app.action.LoginAction source and read its contents. This is noisy and easy to get wrong when the class name changes. The test should look the file up once, keep the same checks, and be easier to read and maintain.

Right now the test calls assertThat(compilation).generatedSourceFile("com.example.app.action.LoginAction").contentsAsUtf8String() three separate times. Each call checks one fragment: the class declaration implementing StateAction, the constructor taking mUserName and mScores, and the returned fully qualified name string. The fully qualified name is copied into every statement, so a rename means editing three places. A mismatch would also only break one of the checks. Each chain just runs the same lookup again, so the repetition adds nothing.

I'll keep the result of contentsAsUtf8String() in a local of Truth's StringSubject type and call contains on it three times. That needs an import of com.google.common.truth.StringSubject. I could write a helper method instead, but one test doesn't need that. Chaining contains calls is probably not an option, since contains likely returns void. The three expected strings stay exactly as they are, and the succeeded() check stays first, so the test still pins the same generated output and its behaviour doesn't change.